Saving a mix and then continuing to edit it on the same screen silently changes the mix that was already saved. Exporting saved mixes can also drop entries that differ only in their parts. Each saved mix should stay exactly as it was saved, and every saved mix should survive export.

Today addComposition checks for duplicates with Composition.equals and then stores the caller's own object. The screen keeps that same Composition and goes on editing it, for example with updateRatio, so the saved entry changes under it. The fix is to store an independent copy. Round-tripping through Composition.encode and Composition.decode gives a deep copy without needing a new clone method on Composition. The duplicate check still uses the original object, which is fine because equals is what decides membership.

The second problem is in getStoredCompositions. It calls stored.add, and StoredComposition equality ignores the parts, so two saved mixes that differ only in their elements probably merge into one. Since the list already holds no duplicates by Composition.equals, I add straight to stored.compositions instead. The test should save a composition, edit its ratios, save it again, and check three things: both adds succeed, the first entry still has ratio 0.3, and the export holds two entries.